The press-and-hold touch handling for the my code screen no longer compiles against that screen's view binding. The listener still uses the old view names for the code button, the rotating ring and the QR image view, and the binding no longer has them. It needs to use the views the binding now provides, with no change in behaviour. Pressing should still show the spinning ring and the QR code. Releasing or cancelling should still play the button spread animation and dismiss the code. This matters because nothing in the my code screen can ship while the listener fails to build.

Inside the branch that casts its target to MyCodeActivity, ButtonTouchListener works on binding.codeButton, binding.rotateView and binding.qrCodeView. On ACTION_DOWN it clears the button's animation and makes the ring visible. It starts an AnimationSet that combines a RotateAnimation pivoting on the centre of rotateFrame with a fade-in from MyCodeActivity.createFadeAnimation. It then generates the QR code, shows it with a fade-in and starts the periodic refresh. On ACTION_UP and ACTION_CANCEL it starts buttonSpreadAnim on the button and calls dismissQrCode. The binding for activity_my_code now exposes buttonMycode, progressRingRing, qrImage and rotateFrame instead, so the old references fail to build.

The fix is a rename at each use site. codeButton becomes buttonMycode, rotateView becomes progressRingRing, and qrCodeView becomes qrImage. rotateFrame keeps its name, so the pivot calculation stays as it is. I considered restoring the old names in the binding, but it follows the layout ids (button_mycode, progress_ring_ring, qr_image), so the listener should follow it. The listener also relies on createFadeAnimation, buttonSpreadAnim and reloadReservations being reachable from outside MyCodeActivity. Those are moving from private to public alongside this. Other users of the old binding names probably need a look too, starting with MyCodeAnimationConsumer.

Types matter here. buttonMycode is an ImageButton, and progressRingRing and qrImage are ImageViews. Every call the listener makes (clearAnimation, startAnimation, visibility, setVisibility) is a plain View method, so nothing else changes. A test should press and release the button and check three things. The ring and QR image become visible on down. The button gets the spread animation on up and on cancel. Cancel dismisses the code without reloading reservations.